Several generated activity subclasses, ChatActivity_ among them, still reach straight into OnViewChangedNotifier's current-notifier static. They read it and assign it by hand around super.onCreate. They also touch the base activity's afterRegistration field by its old name. Both shared pieces now have different names, so these subclasses are out of step with them. ChatActivity_ should keep behaving as it does today: its notifier is current while the superclass builds views, the previous one comes back afterwards, and the "afterRegistration" value still flows from intent extras and saved state into the same base-class flag.

Right now ChatActivity_.onCreate saves OnViewChangedNotifier.currentNotifier into a local and assigns its own notifier to that field. It then registers itself as a listener, runs injectExtras, and overrides values from savedInstanceState when a bundle is present. After super.onCreate it writes the saved notifier back. onSaveInstanceState and injectExtras read and write a field called afterRegistration under the key "afterRegistration". The other generated activities are moving to a single call, OnViewChangedNotifier.replaceNotifier, that installs a notifier and returns the previous one. The base flag is now called pendingFlag. ChatActivity_ needs the same treatment, or it stops lining up with the shared code.

The swap collapses into one call: the first replaceNotifier(notifier) returns the old notifier, and a second replaceNotifier(previousNotifier) puts it back. I discard the second call's return value, just as the siblings do. The ordering has to stay exactly as it is. The listener registers while this activity's notifier is current, extras are read before saved state so the restored values win, and the restore happens only after super.onCreate. For afterRegistration I rename only the field to pendingFlag. The bundle and extras key stays "afterRegistration", along with "currentTittle" and the rest. That keeps saved state from before the change readable, and intent callers need not change. The comments describing the key ordering can stay as they are.

It still needs a check that replaceNotifier really returns the notifier it replaces, because the restore depends on that. The remaining generated activities that still touch either old name need the same update. A test should recreate ChatActivity with afterRegistration set in the extras and the opposite value in the saved bundle, and confirm the saved value wins. It should also confirm the value survives another save and restore, and that once onCreate returns the current notifier is whatever it was before.